When the widget refresh task runs, it always asks the widget provider to refresh with type 0. Any other clock type the user has selected is ignored. The refresh request should carry the currently selected clock type so that widgets show the right face.

Right now `WidgetUpdateTask.run` reads `MyAppWidgetProvider.clockType` into a local `i` and never uses it. It then sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast to `MyAppWidgetProvider` with `KEY_OF_TYPE` hard-coded to 0. The existing comment says so. The fix is to put the current `clockType` into the extra. I also want to drop the dead local and the shadowing copy of `context`, because the field works directly. That matches the cleanup in `BitmapSaveTask` and `BitmapSaveTask2`, which drops the same kind of local copies.

The value is read when `run` executes, not when the task is built. So the broadcast reflects whatever type is selected at that moment. That is probably what we want, but it needs a look if callers expect a type captured earlier. I should also check how the receiver handles `KEY_OF_TYPE` for values other than 0. A test should set `clockType` to a non-zero value, run the task, and assert that the broadcast intent targets `MyAppWidgetProvider` with the update action and carries that value.